The key-event modifier composable relies on deprecated Compose runtime APIs and on a helper that apparently does not belong where it is called from. It uses the old replaceable-group calls, a project-local empty marker, and a key-event function reached through an unrelated class. It should use the current Compose runtime group and empty-value APIs and the standard key-input `onKeyEvent`, with behaviour kept the same.

Right now `invoke` opens a group with `startReplaceableGroup(851809892)` and closes it with `endGroup(false)`. It compares remembered slots against `ComposerEmpty.EMPTY`, an `EmptyMarker`. It then builds the modifier via `CoroutineLauncher.onKeyEvent`. Routing `onKeyEvent` through `CoroutineLauncher` is unclear and fragile. The group calls are the deprecated replaceable-group pair, and the empty check should match whatever sentinel the runtime actually stores. I'll switch to `startReplaceGroup` and `endReplaceGroup`, which must be used as a matched pair. I'll compare against `Composer.Companion.getEmpty()`, typed as `Object`, since the runtime sentinel is no longer the local marker type. And I'll call `KeyInputModifierKt.onKeyEvent` directly, which needs the import.

The group key stays 851809892. The remembered-slot read order stays FloatHolder, then KeyHandlerState, then the handler, as the comment requires, so composition slots still line up. The `SwiperViewModelReference` handler wrapping `Pipeline.process` is untouched. A test should recompose the modifier and check two things. The `FloatHolder` and handler instances are reused, not re-created, which proves the empty comparison works. A key event reaches `Pipeline.process` through the returned modifier.